The group chat tests cover naming a group with its first message, managing its members and read receipts, but nothing checks what happens when a second person signs in on the same device right after the chat admin has used it. The admin's privileges could carry over to the next account. I want coverage showing that the next user sees ordinary channel options when she long-presses a channel, a normal user picker whose search filters and clears properly, and members shown with their verified status. If admin state leaks between accounts, a regular user could be offered admin-only actions.

The existing tests in GroupChatTest cover jobs 29 to 31. They sign in through ChatSteps, open the chat, create a group and check its first message. They open the member list and remove admin_huda through the options dialog, and they check read receipts. Job 27 has no test. That job is about the channel list's options and how they behave for a plain account when the admin used the app first. The admin status appears to be kept in shared preferences under "is_chat_admin", read through SharedPreferenceHandler. Because those preferences outlive a sign-in, this is where leakage would most likely come from. So the test has to create that state on purpose and then sign in as someone else.

I'll seed a channel directly with SendBirdServer.createChannel. It belongs to noura, includes sara and admin_huda, and is named "Trip". I'll send "Packing list" into it so the channel row has text that waitForRow can find. Next I sign in as admin_huda, open the chat, and wait until is_chat_admin reads true. Without that wait, the admin flag might not be written before the account switch, and the test would pass without testing anything. Then I sign in as sara with her usual password and open the chat again.

As sara, a long click on the "Packing list" row should bring up an AlertDialog whose first item is "Leave channel", meaning the ordinary menu rather than an admin one. I'll dismiss the dialog so it doesn't interfere with later checks on ShadowDialog.getLatestDialog. The fab opens the user picker. There, layout_deactive_user should be GONE, since that area probably only matters to an admin. The picker's search also belongs to job 27. Typing "Nou" into et_search should remove the "Huda" row and leave "Noura". Clicking clear_search should bring "Huda" back. Waiting for "Huda" before typing avoids treating a list that hasn't loaded yet as a filtered one. After that I finish the picker.

Last, I open the Trip channel with ChatSteps.openChannel and use clickMenuItem on action_group_chat_members to reach the member list. Huda's row should show image_verified_status as VISIBLE. I'll put "verified, not an operator" in the assertion message, because Huda is verified but is not an operator in this channel, and the badge should not depend on operator status.

I could split this into several small tests. I'm keeping it as one flow on purpose, because the risk being pinned down is state carried from one session to the next, and only a single sequence exercises that. The file needs an import for java.util.Arrays to build the member list, plus SharedPreferenceHandler. The class comment should name job 27 alongside 29 to 31. No production code changes come with this, so if any assertion fails, the fix has to happen elsewhere and the test stays as written.